In the language selection screen, the divider lines between language options ignore the tinted drawable prepared for them, so night mode gets the wrong color. Separately, under some theme conditions the primary accent color is never assigned. Dividers should match night mode, and the accent should fall back to the default custom primary color.

While setting up the option lists, I build a divider drawable and, in night mode, apply a color filter to it with color_E6FFFFFF. But I never pass that drawable to customDecoration before adding the decoration to mRecyclerFromOptions and mRecyclerToOptions. So the tinting does nothing and the dividers fall back to whatever default the decoration has. The fix is to call setDrawable on customDecoration once the filter is applied and before it is attached. Since both lists share one decoration, one call covers both.

In the theme-color block, the outer else already falls back to vivo_theme_custom_primary_color. The inner if, which reads from colorWheel, has no else, so when its condition fails primaryColor keeps its earlier value, probably an unset default. I'll add an inner else with the same fallback so every branch ends with a defined color. A test should check divider color in day and night mode, and the accent color when the inner condition is false.